On the web-login detail screen, muting the phone doesn't stick. When the screen is opened again, the mute and voice icons look unmuted, and the starting state comes from an unrelated config value rather than the saved mobile-mute setting. Reopening the screen should show the mute state the user chose, and tapping it again should unmute it.

Right now the activity seeds `muted` from `CoreConfig.Common.isNeverEnabled()`. That is a different setting from the mobile-mute one. Also, `muteImage` and `voiceImage` only get their selected state when the mute layout is tapped. So a fresh launch always shows unselected icons, whatever is stored, and the in-memory flag can disagree with what the user set. I'll read the initial value from the same place the mute setting is kept. That is the cross-process KV store, `KVCrossProcessMmapMgr`, under `CoreConfig.Common.INSTANCE.getMobileMuteKey()`, with false as the default when nothing has been saved. I'll then set both images' selected state from that value during setup, so the UI matches the flag before any tap.

The tap handler should write back to that same key. I still need to check that it does, otherwise reopening won't show the change. The test should pin down two things: tap mute and relaunch, and `mute_img` is selected; tap again and relaunch, and it is not selected. The existing exit flow should keep working afterwards.